The wrong-question book shows wrong records when categories change quickly or when list cards are recycled. After two fast category switches the list can show days twice, or days from a category that is no longer selected. A day card that is reused for a day with fewer questions can still show questions left over from the earlier day. The list should show only the last selected category's days, each day once, and every card should show only its own questions. Both cases need tests so they do not come back.

Two places cause this. `CorrectRecordViewModel.reloadRecords` starts a new coroutine each time it is called. Each one clears `dataList` and then adds the loaded records after a suspending load. When two reloads overlap, both clear, and then both add, so days can appear twice or the earlier category's records can land last. The fix is to keep the running job and cancel it when a new reload starts. In `PreviewRecordBindings`, a card reuses its existing views when `ceil(recordSize / 3)` equals the number of rows. Six words and four words both fill two rows, so a four-word day takes the reuse path. Its first four words overwrite the old text, and the two extra word views from the six-word day keep their stale text. Comparing the number of word TextViews across all rows with `recordSize()` sends that case to a full rebuild.

In this test class I extend the existing category flow. After "全部(4)" I click the "本年(2)" tab by taking the first clickable view among its label and the label's ancestors and calling `performClick` directly. I then tap "全部(4)" again at once, so the two reloads probably overlap instead of finishing one by one. I assert that the RecyclerView adapter has 3 items. I infer that is the number of distinct days in the fixture for "全部"; duplicates or a late "本年" result would change that count.

The card bug is easier to pin down without a RecyclerView. I inflate `CorrectRecordPreviewItemBinding` on its own and give it a `DateRecord` with six words, then one with four, calling `executePendingBindings` after each. Then I collect every TextView inside the rows of `questionContainer`. Filtering to TextView matters, because rows may also hold non-text children such as spacers. The test expects exactly the four new words, in order. This catches both leftover text and missing or reordered words.

The four-word case is the one to test, because a row-count check treats it as matching while the word counts differ. A small `day(...)` helper builds the `DateRecord` with one date and one `CorrectRecord` per word, keeping the test short. The test needs imports for `LayoutInflater`, `ViewGroup`, `TextView`, the core `children` extension, `RecyclerView`, `DateRecord` and the generated binding.